Kotlin callers of the native IME core pass bare integers (2, 4, 1, 3) as session-open flags and key codes. These magic numbers hide their meaning and can drift silently from the native side. Callers should use named values that document intent and stay in sync with the core.

Right now the lexicon profile's `flags` getter returns 2 for the pinyin profile and 4 for anything else. The KDoc repeats those raw numbers, so it tells a reader nothing about what they mean. The settings report has the same problem: it opens its probe session with 1 and backspaces with `keyDown(3)`. Each literal mirrors a value defined on the native side. Nothing ties them together, so a renumbering there would break these callers without any error.

I want named constants on `JdimeCore`, alongside `lastError`, which callers already reach. They should cover force-pinyin, force-shape and in-memory user data for `JdimeSession.open`, plus a backspace key code. Keeping them on that object, rather than scattering private vals through each caller, gives every caller a single source. The values must stay exactly 2, 4, 1 and 3 so behaviour doesn't change. The KDoc should name the constants instead of numbers. Other call sites that pass literals probably exist and need a look too. A test should assert each constant's numeric value against the native definitions.